The learning-mode and practice-mode buttons on the question-answer screen open those modes without the right context. The extras they send probably don't match the keys the mode screens read. Practice mode also never receives the chapter or standard. Both modes should open on the selected subject, standard, chapter and level.

In QuestionAnswer_4, both button click listeners build an Intent and put Home.SUBJECT_ID under "sub_id". The learning button also puts chapter_id under "chapter_id" and Home.STANDARD_ID under "standard_id". The practice button passes only the subject and the level, with no chapter and no standard. The new tests build intents for these screens with "subjectId", "standardId" and "chapterId". That suggests LearningMode and PracticeMode read camelCase keys, so the snake_case extras probably arrive as defaults. I still need to confirm the getIntent reads in both target classes. I could add fallbacks in the receivers for the old names. Renaming at the sender keeps one convention, so I'll do that and give practice mode the same four extras as learning mode. "level" is already the same on both sides.

A test should click each button on QuestionAnswer_4 and check the started intent with getNextStartedActivity. It should target LearningMode or PracticeMode respectively and carry subjectId, standardId, chapterId and level with the expected values. I also need to search other callers for lingering "sub_id" usages.